A journey or station that is only picked in the search, or starred and then un-starred, still shows up among the favourites, both when logged out and after a signed-in favourite is deleted on the server. Only entries that are actually starred should count as favourites.

The favourite flag lives in the favoriteName column, and the DAOs treat a row as a favourite when that column is NOT NULL and as history when it is NULL. But isFavorite is a Boolean, so Room writes it as 0 or 1. That means every stored row, including an un-starred one, lands in the favourites query. updateFavoriteById has the same problem, because it binds its primitive isFavorite parameter as 0 or 1. The signed-in test in this file works around it: after the server's empty list comes back, it only checks that no local row has isFavorite set, rather than checking that the favourites list is empty.

I could rewrite the queries to compare against 1. However, the NULL-means-history convention probably has other readers, so I would rather keep that meaning. Instead I store a favourite as 1 and anything else as NULL. That has to cover the entity column and the DAO update parameter for both routes and stations. For the entity, I keep a nullable field as the column and leave isFavorite itself out of Room's mapping.

The test here should now assert that getFavorites() is empty after the remote delete. The journey-search test should pin down that only the starred direction comes back from favoriteRoutes.